When a recording can't be loaded, pressing play in the playback dialog shows "Nothing Recorded". But pressing play again doesn't try loading again. It goes on to reuse the player that failed. Each press should retry the load and show the same message if it fails again.

The play handler builds a player through SoundPlay() only when mSoundPlayer is null. Otherwise it resumes the existing paused or completed player. SoundPlay() has two failure paths that show the "Nothing Recorded" toast, and both leave mSoundPlayer set. So the second press takes the resume branch and probably calls start on a player that never loaded, instead of retrying. I could add a separate "loaded" flag or check the player's state in the click handler. Releasing the failed player and setting the field back to null in both toast paths is simpler. It also frees the native player and reuses the null check the handler already relies on. I still need to confirm that mSoundPlayer is always assigned before either failure path, so the release can't hit null.

The test should press play twice on a missing recording. It should then expect two toasts, and mPlayButtonShow should still be true after each press.